When the device rotates while the action sheet for a route is open in the route list, the recreated sheet comes back without its listener and route, and tapping its actions can crash or do nothing. The sheet should simply close on rotation.

RouteActionDialog takes its listener as a constructor argument and reads routeDBID and the metadata flags that are set before it is shown. After a rotation the fragment manager rebuilds the fragment through the no-argument path, so that state is lost. The same pattern appears in InputDialog, ReadRFIDDialog, SelectProductDialog and TimerListDialog. I could move the listener into the arguments bundle or a shared view model. That would mean reworking every caller's callback. The simpler choice is to give the constructor parameters defaults so recreation succeeds, make the callbacks nullable, and have onCreate dismiss the dialog whenever savedInstanceState is not null. The user then just reopens it.

The test for SelectRouteActivityTest should open the collection and wait for the single row in listView. It then taps that row's option_button and waits until the fragment tagged "dialog" has a view. Next it calls recreate on the route list controller and asserts that findFragmentByTag("dialog") returns null. ConnectToCompartmentActivityTest gets a matching check for the preset name dialog.